The forget-password screen, like several other screens, looks up its views through R.ViewIds instead of the standard R.id class. This keeps the code from compiling against the standard generated resource class, so the screen cannot be built or opened. The title bar, the password, name, ID card and phone fields, and the next and reset buttons should all resolve through the usual view ids again. Their behaviour should not change.

In doOnCreate, ForgetPasswordActivity finds the title text, the back button in the title bar, five EditText fields, and the btnNext and btnReset buttons through constants under R.ViewIds. It is unclear why that nested class name is used. The normal Android resource class puts view ids under R.id, and the resource names (title_bar_title, edit_password, btn_reset and the others) are the ordinary layout ids. So the fix is to point every lookup at R.id with the same names. I keep the existing casts, the listener setup and the shared TextWatcher as they are. I don't add an alias class or a compatibility shim, because that would only carry the odd name forward.

The same pattern shows up in RegisterActivity, in the ModifyPasswordActivity and FavouriteExamDetailActivity view-binding classes, and probably in other places. Those need the same rename so the whole project compiles against one id class. Before finishing I still need to search the project for any leftover R.ViewIds reference. I also need to confirm that each id name exists in the layouts these screens inflate, because a wrong id only fails at runtime, as a null view or a binding error. A check worth having is that the screen inflates and all seven views plus the title-bar views resolve to non-null views.